Code that reads a device contact's numbers uses the generic `entries` name, which hides what the list holds. I want the field called `phoneNumbers` everywhere: in the SMS share screen's invite and matching paths and in the invite-code request. Behaviour stays the same, and readers no longer have to guess that each key is a cell number.

In `CTShareSMSActivity`, two places walk `DeviceContact.entries`. One is where an invited contact becomes a `ContactItem`, which adds each entry's `key` to `CellNos`. The other is the matching loop, which checks whether a device number `endsWith` a server number. The comments already say the key is taken as a cell number, so the field name says less than the code around it. `InviteCodeRequestCallback` also serializes the same list with Gson into `CellContactItemListJson`. I am renaming the field on `DeviceContact` to `phoneNumbers` instead of adding a second accessor, so nobody keeps using the old name.

Every reader has to switch, or the build breaks. The Gson call serializes the list's contents, not the field name, so the request body should probably stay the same, but I still need to confirm that. I also need to look for any reflection-based or persisted use of `entries` on `DeviceContact` itself, and for other callers. A test should pin down that the built `CellNos` and the `endsWith` matching behave as they do now.